The model-list adapter in app.model.ui still calls a handful of helpers and binding fields under unclear names. These include a `T0_2` player type with an `L0` method, `c_2.a` and `a_2.f` for inflation, and binding fields `firstImage`, `secondImage` and `i`. None of these line up with the player library, the data-binding API or the generated card binding the rest of the module now uses, so the adapter does not build against them. It should use the standard APIs and the current binding names, and keep today's behaviour for inflation, selection styling, clicks and per-row enablement.

Right now the adapter inflates view type 1 by calling `c_2.a(R.layout.card_images, layoutInflater, parent)` and casting the result to `CardImagesBinding`. View type 2 goes through `a_2.f(parent, R.layout.resources_content, parent, false)`. When it binds an image card, it writes the decoded bitmap into `binding.firstImage`, toggles `binding.secondImage` as the selection overlay, and hangs the `ItemClickListener` on `binding.i`. The enablement check near the bottom casts `owner.F0` to `T0_2` and calls `L0(13)` for row 0, `L0(30) && L0(29)` for row 1, and returns true for every other row. Every one of these names is unclear and none of them matches the dependencies or generated classes the module is built against. `ItemClickListener` is being moved onto `DataBindingUtil` and `AlertDialog.Builder` at the same time, so this file has to match it.

For inflation I'll use `DataBindingUtil.inflate<CardImagesBinding>(layoutInflater, R.layout.card_images, parent, false)`. Passing `false` for attachToParent matters here. RecyclerView attaches item views itself and throws if the child already has a parent. The old three-argument call never stated that flag, so I'm making it explicit. View type 2 doesn't need binding, so a plain `LayoutInflater.from(parent.context).inflate(..., parent, false)` replaces `a_2.f` and keeps the same parent and attach arguments. The `bindingFlags` local reads a constant on the generated binding. I'll point it at `DEFAULT_VALUE`, but that name still needs checking against the generated `CardImagesBinding`.

The binding fields become `startIcon` for the bitmap, `endIcon` for the overlay, and `root` for the click target. `root` is the standard accessor on every generated binding, which is also what the dialog code in `ItemClickListener` switches to. I need to confirm that `startIcon` and `endIcon` are the ids in `card_images`. If the mapping were wrong, the overlay would show in the wrong slot and nothing would fail at compile time.

For the stroke, the current code assigns a `ColorStateList` through the `strokeColor` property. On a material card that property's getter is probably an Int, so Kotlin won't accept the assignment. Calling `setStrokeColor(ColorStateList)` directly uses the overload that takes a state list. The widths stay 6 for selected and 2 for unselected. The visibility still switches between VISIBLE and GONE in both branches, which matters because holders are recycled.

For the player, I'll cast to `androidx.media3.common.Player` and call `isCommandAvailable` with the same integers, 13, 30 and 29. I'm deliberately not replacing them with named command constants in this pass. The early `return false` when `F0` is null also stays. `ClickAction` now resolves from `app.chat.launcher`. The owner cast to `y3.n_2` still has an unclear type and needs a separate look. Outside this file, `RouteListAdapter` has to expose `items` and a `host` getter, and its model constructor has to take a `List<Any>`, because `ItemClickListener` reads those.

A test should pin down several behaviours. A type 1 holder inflates without being attached to the RecyclerView. A position in the `extra` selection set gets stroke width 6 with `endIcon` visible, and a position outside it gets 2 with `endIcon` gone, even when the holder is reused. A tap on the card root fires kind 2 with the position bound at that time. With a fake `Player`, row 0 follows command 13, row 1 needs both 30 and 29, other rows return true, and a null `F0` returns false.